The preference key that holds the cached product-details response is named like a user token, and the detail fragments store what they read from it in fields called token, userToken or sessionData. Readers think the specification, image and review screens authenticate with a token when they actually parse stored product JSON. The names should say what the value really is.

Product_Details stores the raw "ProductDetails" response under AppConstants.USER_TOKEN_PREF_KEY. That key's string value is already "product_details". In this fragment I read that preference into a field named token and pass it to ApiClient.getSpecifications, and the class comment says the list is "fetched with the stored user token". Nothing here is a token. It is the product-details JSON that Product_Details cached. The misleading constant name is the root of it, so I rename it to PRODUCT_DETAILS_PREF_KEY but keep the value "product_details". That keeps anything already stored readable. Then the field names follow: token becomes productDetailsJson, and the class doc is corrected.

Changing only local names would leave the bad constant name to mislead the next reader, so the constant itself has to change. The same rename has to reach every user of it: ImageFullViewFragment, ReviewListFragment, Product_Details and its doc comment. Other usages probably still need a look. Behaviour stays the same. A null result from getSpecifications still leaves the recycler without a layout manager or adapter. A test should check that the fragments still read what Product_Details writes under "product_details".